The tag flow layout view does not build. Its three setListView overloads that take a style argument mark that argument with an annotation whose name is unclear and which does not appear to exist in androidx.annotation. The argument is the drawable used as each tag's background, so it should carry the standard drawable-resource annotation. That gets the module compiling again, and lint can then flag callers that pass the wrong kind of resource id.

Right now TagFlowLayout imports androidx.annotation.static__2 and puts @static__2 on the int style parameter of three setListView overloads. The plain overload does not take a style and is unaffected. As far as I can tell, androidx.annotation has no annotation with that name, so the file probably fails to compile. The javadoc says what the parameter is for: "the given drawable as each tag's background". Going by the name "style", StyleRes is tempting, but the documented use is a drawable, so DrawableRes is the right annotation. I am keeping the parameter name and the method signatures as they are, so callers do not have to change. Runtime behaviour stays the same, because the annotation only feeds compile-time and lint checks.

ButtonTextTwo has the same kind of broken annotation imports. Its setSrc and setText take a drawable id and get DrawableRes. setImage gets NonNull and setOnClickListener gets Nullable. ClassSearchAdapter calls adapter methods by unclear names, and those need their real BaseQuickAdapter names. I should still search the rest of the project for any other import from androidx.annotation with a name like these. To check the fix, the module has to compile. A lint run should also warn when something other than a drawable id, such as a layout id, is passed as style to any of the three overloads.